The page listeners that keep the slider's dot indicator in sync implement a ViewPager listener interface through meaningless names like j_2, a, b and c. Each one should implement the standard ViewPager page-change listener by its real callback names. That way the code reads clearly and matches the library's API.

WrapPageListener currently implements ViewPager.j_2 and overrides a(int), b(int, float, int) and c(int). Only a does any work. On a selected position it wraps the ends: position 0 becomes indicator.getCount() - 1, and the top position is remapped before it reaches the CircleTabIndicator. Judging by the signatures, a, b and c probably correspond to onPageSelected, onPageScrolled and onPageScrollStateChanged. I should confirm that mapping against the OnPageChangeListener definition before I rename anything. If the mapping were off, the wrap logic would fire on scroll callbacks instead of on selection.

Renaming by hand is better than adding a shim interface that forwards the short names. The sibling listeners (ClonedPageListener, CounterPageListener, and LoopPageListener inside SliderBinder) get the same treatment, so every implementer and the interface reference have to move together or the code won't compile. The method bodies stay untouched. A test should select position 0 and check that the indicator lands on the last dot.